Across the activities, values read from the response maps and account lists are still cast to String (and in one place to Date or HashMap), even though those types are already declared. The redundant casts add noise and compiler warnings. Remove them without changing behaviour.

In this file, the loop over responseBaseInfo.listInfo adds each "acTitle" to list_title through a (String) cast. The lines right beside it pass "acBegin", "acEnd" and "acNo" with no cast. That suggests listInfo is probably typed as a list of String-to-String maps, which makes the cast redundant. It compiles and runs the same with or without it, so the only cost is clutter and a warning. I am not adding a helper or suppressing warnings, because the element type is already right. Dropping the cast is the smallest and clearest fix.

The same pattern shows up in the other activities: casts on responseBaseInfo.map.get, on the arrMap and listAccount entries, on AccountInfo.accountMap, on DateUtil.parseDate results, and the HashMap cast on productMap. Each of those declared types still needs a look, because a cast is only safe to drop where the static type already matches. If any map is raw or typed as Object, the compiler will say so. A clean build with no new errors is the main check. The activity list should still show the same titles and date ranges.